Several view handlers pass bare numbers such as 8 and 0 to setVisibility and getVisibility checks, with comments explaining what the numbers mean. Readers have to decode them, which makes mistakes easy. Replace them with the named Android constants so the intent reads directly.

In ImageAttachedConsumer the accept method hides addCommentView.progressBar with setVisibility(8). Once an attachment is added, it sets imageContainer to 0 or 8 depending on whether attachments is non-empty. A comment next to that line spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but it depends on the reader knowing the raw values. I'll switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour does not change. The import for android.view.View probably needs a look in this file, since other handlers need it added.

The same pattern shows up across the comments handlers, the article ad actions, the toolbar observers and RegistrationFormValidator. I'll treat them all together. That includes Toast's 1, which becomes Toast.LENGTH_LONG, and gravity 17, which becomes Gravity.CENTER. Each file needs its View, Gravity or Toast import checked. The explanatory comments can stay. Nothing new needs a test; existing UI tests should still pass unchanged, and a simple compile confirms the constants resolve.